The paging helper crashes with a divide-by-zero when the current page is asked for before the RecyclerView is laid out, because its width or height is still 0. Until the list has a size, the page should simply read as 0 instead of throwing.

Right now currentPageIndex divides the settled offset by the RecyclerView's size. It uses settledY over getHeight() when vertical and settledX over getWidth() otherwise. Before the first layout pass, that size is 0. The integer division then throws ArithmeticException. This can probably happen when a caller asks for the page early, such as during setup or a restore, before the view is measured. The offset itself must be 0 at that point anyway, since nothing has scrolled. So reporting page 0 is correct, not just a way to hide the crash.

I put the guard inside currentPageIndex rather than at each call site, so every caller gets it. I only check the axis being divided. I'll also note the zero-size case in the method's doc comment. A test should use a view of size 0 in both orientations and expect 0 with no exception. It should also check that a laid-out view still gives 2160 / 1080 = 2.